Log calls across the server code pass the severity to `Log.logMessage` as bare numbers (1, 2, 3). Nobody reading a call can tell what a level means without digging into the logging class. The catch blocks in the blackout definition DAO are the densest case, and the same pattern runs through the other DAOs, servlets and monitoring classes. I want every such call to state its severity by name (info, warning, error). Each message must keep exactly the level it logs at today, so log filtering and output do not change.

Right now every `Log.logMessage` call in `BlackoutDefinitionDaoImpl` passes a raw integer as its second argument. The per-frequency catch blocks (Once, Everyday, Weekly, Monthly) in `isAlertBlackout`, `isAppBlackout_serverAvai_alert` and `isServerBlackout` all pass 3. So do the outer catch in `isAlertBlackout` and the catch around the application check in the top-level method. Several other messages pass 1: the "no blackout defined" note, the outer catches in `isAppBlackout_serverAvai_alert` and `isServerBlackout`, and the Throwable handlers in `isTotalBlackout`, `isAppBlackout` and the `isAlertBlackout` method variant. The other classes I'm touching follow the same pattern. `SensorsDataController` is the only place that uses 2.

Nothing is broken at runtime. The problem is that the numbers carry no meaning on their own. A reader has to remember that 1 is informational, 2 is a warning and 3 is an error. It is also easy to type the wrong digit, and a search for "all error logging" is close to impossible. One comment in `ServerAvailabilityConfigDaoImpl` even has to spell out "logged at level 3" because the call itself doesn't say what that means.

The fix is to refer to named constants on `Log` (`Log.INFO`, `Log.WARN`, `Log.ERROR`) instead of the literals. I need to check the `Log` class. These constants must be plain ints with exactly the values 1, 2 and 3 in that mapping, so that `logMessage` keeps its current signature and behaves identically. An enum or a new overload would ripple through every caller and risk changing how the threshold comparison works. Plain int constants keep the change purely textual.

I am keeping each call's existing severity, even where it looks wrong. Several exception handlers in this file log at 1, such as `isTotalBlackout`, `isAppBlackout` and the outer catch of `isServerBlackout`. Mapping them to `Log.INFO` makes that oddity visible. Quietly promoting them to `Log.ERROR` would change what shows up under a given log threshold, and that belongs in a separate, deliberate decision. The same goes for the `ServerAvailabilityThread`, `HistoryServlet` and `MXBeanServlet` failures logged at 1. The `Log.printStacktrace` calls and the return values in each catch stay as they are. Only the level argument changes.

Beyond this file, the same replacement goes into `ResourceDaoImpl`, `ServerAvailabilityConfigDaoImpl`, `JVMTIDaoImpl`, `SnmpDeviceDaoImpl`, `PerfMeterInvoker`, `PerfMeterManager`, `SysPerformanceWriter`, `AlertHelper`, the servlets and `SensorsDataController`. There are probably more call sites elsewhere, so I should search the project for `logMessage(` calls that still end in a numeric literal, including ones with no space before the digit, as in `ServerAvailabilityThread`. Any call using a level other than 1, 2 or 3 would need its own named constant or a closer look before I map it. The "level 3" wording in the `ServerAvailabilityConfigDaoImpl` comment could be updated to match, though that is cosmetic.

For tests, the key thing to pin down is that the constants hold the values the old literals had: INFO is 1, WARN is 2, ERROR is 3. If they drift, every message silently moves to a different severity. A small unit test on `Log` asserting those three values covers it. Beyond that, the existing behaviour of the blackout checks needs no new tests, because return values and control flow are untouched. A quick scan or build-time check that no numeric-level `logMessage` calls remain would keep the convention from eroding.